The client-side test suite still carries names and doc comments from an old work breakdown. The shared fixtures are called G4Fixture and G1aFixture, and class comments start with "Jobs 29 to 31 (client):" and similar. None of that means anything to a reader today. The fixtures and comments should say what they cover: a world with its player for the Miner, Terraformer and shop tests, and a machine setup for the processing-machine tests. Test behaviour must not change; only readability should improve. Leftover redundant casts of the player to EntityPlayer should go while we are in these files.

Right now MinerTerraScannerTest builds its world through a field `final G4Fixture f = new G4Fixture()`. It calls static helpers on that class: G4Fixture.count for chest contents, G4Fixture.size for slot sizes, and G4Fixture.drawn() for rendered text. It also reads G4Fixture.mc for the current screen and the chat lines the scanner writes. The class comment opens with "Jobs 29 to 31 (client):", which only makes sense to someone who knows the old planning list. ShopsTest uses the same fixture in the same way. The processing-machine tests use a sibling class, G1aFixture.

The problem is naming, not behaviour. "G4" and "G1a" are group labels that tell a new reader nothing about the class. G4Fixture's own comment already describes it as shared setup for the Miner, Terraformer and shop tests: a world and its player. So I am renaming G4Fixture to WorldFixture and G1aFixture to MachineFixture. Each name follows what the class sets up. MachineFixture places a player beside a machine at fixed X, Y, Z. WorldFixture gives a plain world with its player and the Minecraft instance.

I considered folding the two fixtures into one, since both create a Minecraft, a World and a player from loadWorld. They differ, though. MachineFixture positions the player and places stone beside the machine. WorldFixture clears the screen in its constructor. Merging them would risk shifting test behaviour, so I keep two classes and only rename them. I also thought about a static import of count, size and drawn to shorten call sites. That would hide where the helpers come from, so I qualify them with the new class name, as before.

In this file every G4Fixture reference moves to WorldFixture: the field type and constructor, the count and size calls, drawn(), and mc.currentScreen and mc.ingameGUI.chatLines. The class comment drops the "Jobs 29 to 31 (client):" prefix and keeps the description of the Miner (window 29), the Terraformer (31) and the scanner. The window numbers are still useful, so they stay. The same kind of "Jobs ..." prefix comes off ShopsTest, EnergyNetworkTest and ExtractorCannerRecyclerTest.

Several files pass `(EntityPlayer)p` to onBlockActivated, even though p is already declared as EntityPlayer. That cast is noise, so I remove it in WorldFixture, MachineFixture, EnergyNetworkTest, ExtractorCannerRecyclerTest and ShopsTest's click helper. In ShopsTest the local `q` in player(String) becomes `player` so it reads naturally. The fixture files themselves have to move along with their class names. Every other test that refers to G1aFixture or G4Fixture needs updating too, so I will search the whole test tree for both old names to be sure none are left.

No new test is needed, because assertions and values stay exactly as they are. What pins this down is the existing suite compiling and passing unchanged. Examples include the 20 cobblestone the miner drops into the chest, "SCAN RESULT: Ore density in this area is 10.0" in chat, and the drawn "20 [Lay:1]" text when a display can be created. Any leftover reference to an old name would fail compilation, so a clean build plus a green run is the check.